Changing a cart item's size still goes through the old request helper with headers from the old `Encryptor` utility. It should send the same PUT with the app's current auth token headers, like the other shopping bag calls, so the request carries the user's current authentication.

`updateVariantSizeCall` builds the endpoint from `cartItemId`, `cartQuantity`, `oldProductVariant` and `newProductVariant`. It sends a PUT with `BaseRemoteDataSource.putRequest`, passing `Encryptor.getHeaders()`, and returns null on any exception. The sibling cart calls (quantity update, fetch, merge, coupon apply and fetch, user mapping) are moving to `AuthTokenManager.getHeaders()` and the `async*` methods in the same pass. Leaving this one on the old path would split the bag's auth between two header sources.

I call `asyncPUT` with a null body, the auth headers converted by `toMutableMap()`, and then `null` and `0`. The signature probably wants a mutable map. The meaning of those last two arguments is unclear, so I pass the same values the other PUT and POST call sites use. The endpoint string stays as it is, including the literal "null" for a null quantity, and so does the try/catch that returns null. A test should check the path and query, that the method is PUT with no body, that the headers come from the auth token manager, and that a thrown exception yields null.